The talent screens hold the web view fragments directly in their layouts. Created that way, the fragments get no URL arguments, and the screens probably fail when they open. The screens should open cleanly, and each screen loads its page once it knows the URL.

Today the only way WebViewFragment gets its URL is the static factory, which puts EXTRA_URL into a fresh Bundle and calls setArguments. When a layout inflates the fragment instead, getArguments() stays null. The code that reads the URL then probably dereferences null. I want inflation to leave the fragment with an empty Bundle, so a missing URL becomes just an empty value. The existing TextUtils checks can probably treat it that way. The screen then calls loadUrl later.

One option is to null-check getArguments() at every place it is read. Overriding onInflate covers the one path that leaves arguments unset, and the readers stay as they are. I guard on null for two reasons: a re-inflated fragment may already hold arguments, and setArguments can refuse a fragment whose state is saved. NoScrollWebViewFragment needs the same override. A test should drive a talent screen, and the article-writing flow, through real inflation without crashing.